The streaming-permission flow relies on bare numbers. A request id of 3 and result values of 1, -1, -2 and -3 are copied across several fragments, helpers and RequestPermissionsFragment, with comments explaining what each one means. The values should get shared names so that callers and the permission fragment can't quietly drift apart, and so the code reads clearly.

StreamHistoryFragment starts RequestPermissionsFragment with requestId(3). In onActivityResult it continues only when requestCode == 3 and resultCode == 1. When that holds, it runs onCheckStreamingPermissions and finishes the activity. A comment is the only thing that ties the 3 here to the 3 in the builder. The same pairing shows up in FollowersFragment, ScheduledShowsFragment, the guest and next-date helpers, and LiveBroadcastActivityHelper. RequestPermissionsFragment itself sets results of 1, -2 and -3 and switches on the permission levels 1, -1, -2 and -3. A caller that drifts from these by one digit fails without any error. I'll use named constants on PermissionUtils: REQUEST_STREAMING, plus PERMISSION_AVAILABLE, NEVER_ASKED, DENIED and NEVER_ASK_AGAIN for the level and result values.

The numeric values must not change, because this is a pure rename. Some fragment-result listeners still use the string key "3" through setFragmentResultListener. That key has to keep matching the request id, so I'll leave the strings alone. The comments that spell out the numbers can go stale, and I should adjust them where I touch them. The constants need to be compile-time values so the Java switch still compiles. A test should confirm the constants equal 3, 1, -1, -2 and -3. It should also check that a granted result still triggers onCheckStreamingPermissions.